The pager classes have become noisy to read. PagerArray's response handling builds a throwaway local string before nearly every Log.e call: s, s1, s2 and s3, with s2 declared twice in different branches. The request path also calls toString() on a value that is already a String. None of this changes what the code does, but it clutters the state switch and the empty-page branch and makes the actual callbacks harder to follow. I want these spots tidied so that log output, callback order and request behaviour stay exactly the same. PagerObject and PagerObjectGift need the same cleanup.

In PagerArray, the request method builds jsonReuest from buildUrlParams() as a String. It logs that value and builder.url, then hands jsonReuest.toString() to httpHelper.post along with an ArrayResponseCallback. Calling toString() on a String returns the same string, so the call does nothing. In the response handler, each branch of the state switch (STATE_NORMAL, STATE_REFREH, STATE_MORE) assigns "  baseRespArray:" plus baseRespArray.toString() to a local before logging it. The two empty-data branches do the same: page 1 logs under "dataSize0", and later pages log under "dataSize>0" after onLoadedMore(d, baseRespArray, false). Each local is used once, and s2 appears twice in the method under separate scopes, which is confusing to read.

My plan is to put the concatenation directly into the Log.e argument and pass jsonReuest to post as it is. I keep every tag and the message text exactly as they are, and I leave the log calls where they are relative to the listener and refreshLayout calls. Order matters here: in the "dataSize>0" path the log still comes after onLoadedMore. I considered a small helper for the repeated prefix, but one method for five one-line calls adds indirection for very little gain, so I'm inlining instead. Inlining keeps the existing behaviour when baseRespArray is null: the toString() call still happens in the same place relative to the listener call.

PagerObject and PagerObjectGift have the same switch and empty-page shape with the same throwaway locals, so I apply the same edit there and leave their null-checks on dataCallback untouched. In PagerArray the empty-data branches still call builder.listener without a null check. That is outside this cleanup and stays as it is. A test should confirm that the logged tags and messages, the order of listener and refresh calls for each state, and the body posted to httpHelper are all unchanged.